Our custom views read their XML attributes by hard-coded positions in a hand-maintained array from com.melverel.browser.StyleableAttrs. If that order drifts from the declared attributes, colours, sizes or flags get silently misread. TransitionTextView and the other custom views should read attributes by name, so they stay correct when the declarations change.

TransitionTextView passes StyleableAttrs.TransitionTextView to obtainStyledAttributes and then assumes index 0 is the start colour and index 1 the end colour, each falling back to the current field value (opaque black, per the comment). That ordering is only a convention written in a comment. If the attr list is reordered or extended, the view quietly swaps or drops colours and nothing fails at build time. The generated R.styleable arrays, with their TransitionTextView_transitionStartColor and TransitionTextView_transitionEndColor index constants, tie each read to a named attribute. So I will import com.melverel.fastbrowser.R and use those constants, keeping the same defaults and the same defStyle.

The same positional pattern appears in XMultiSizeEditText, PagerSlidingIndicator, CustomSettingsItemView, XQuickClearLayout and CheckImageView, so they move over together. Those declare-styleable entries and names still need a check in the attrs resources, and StyleableAttrs can probably go once nothing uses it. A test should inflate each view with both colours set and assert which one lands at fraction 0 and which at 1. A second case should set neither and expect black.